Saving a presentation whose country or annex is null fails with a NullPointerException after the row is already written. Companies and persons have the same problem with their nullable title, country, annex and contact-person title. Null should be treated like an empty value and skipped. Reading presentations also needs fixing: an SQL error partway through a read should reach the caller instead of quietly returning a partial list.

In Presentation, afterWrite calls country.length() and annex.length() directly before passing non-empty values to Enumeration. A null country or annex therefore throws after the write has already happened, and the listeners are never notified. The Javadoc even says these fields must not be null, which does not fit nullable columns. I'll guard each call with a null check so that null is skipped just like an empty string, and reword the comment to match. Company and Person have the same guards on title, country and annex, and Company also on cpTitle. salutation and cpSalutation stay unguarded because their columns are NOT NULL. A test should insert and then update a company with those four fields set to null, expecting no exception.

Separately, getVector catches SQLException, prints the stack trace and returns whatever it has collected so far. Callers then get a truncated list with nothing to tell them it is incomplete. I'll keep the print, rethrow the exception, and declare throws SQLException. The callers of getVector probably already throw SQLException, but I still need to check that they compile. SeminarType and ClientBooking get the same treatment.